Logging in from the settings screen freezes the app. After the user types a username and password in the login popup and confirms, the whole screen stops responding until the server answers. On a slow connection this feels like a crash and could trigger an "app not responding" dialog. The profile screen's login popup has the same problem. The screen should stay responsive while the login is in progress. A failed login should still show "Falha no login!" and leave the popup open. A successful one should still save the account data, refresh the screen and close the popup.

Right now, when the login popup is confirmed with a non-blank username and password, the click handler in SettingsActivity calls executarLogin(username, password) directly. That is a native call that blocks until the reply comes back. Only then does the handler parse the text with Gson and copy every entry of user_info, and then server_info, into sharedPref with the quotes stripped. It commits synchronously and, if the commit succeeds, calls atualizardados(), dismisses the popup and puts the stored android_id into mTextDeviceId. Any exception lands in the catch, which logs and shows the "Falha no login!" toast. All of this runs on the UI thread, so the network wait happens there, and that is what freezes the screen.

The fix is to move only the blocking call off the main thread. I'll start a plain Thread that calls executarLogin. Once the result is back, I'll hand everything else to runOnUiThread: parsing, saving, refreshing views, dismissing the popup and the toast. Parsing is cheap, and keeping it inside the same try on the UI side means the catch can still call Toast.makeText(this, ...) and every view is touched from the main thread. I considered coroutines with a lifecycle scope, but I'd first have to check whether the project already pulls in that dependency. AsyncTask is deprecated. A bare Thread plus runOnUiThread is the smallest change that fits what the activity already does. The body of the handler stays the same apart from the wrapping, including commit() and the order of writes, where server_info overrides user_info on shared keys.

Error cases keep their current behaviour. An empty reply makes fromJson return null. Malformed text makes it throw. A reply without user_info hits the `!!`. All three still end in the catch and the toast, now raised on the UI thread after the background call returns. The blank-credentials branch stays synchronous because it never reaches the native call. Two things still need a look: what happens if the activity is finishing when the posted block runs, and whether a second tap while a login is in flight starts a second thread. Neither is handled here.

PerfilActivity has the same pattern around executarLogin and the same symptom, so it gets the same treatment. The network call and its log line go on the worker thread, and parsing, saving and view updates go back through runOnUiThread. Both screens should behave alike.

The tests change because the outcome is no longer visible the moment logIn returns. SettingsActivityTest and PerfilActivityTest currently assert the toast text and popup.isShowing immediately after popup.logIn. I'll switch those to waitUntil from the test host.

For the failing password, the test should wait until the latest toast reads "Falha no login!". After that it should check that the popup is still showing, that nothing was stored under username, and that the displayed user name is unchanged. For the correct password, it should wait until the popup is no longer showing. After that it should assert that the stored password, url and displayed user name reflect the new account. Waiting on the visible result, not sleeping for a fixed time, lets the work finish asynchronously and still checks that it lands on the UI.